Downloading a protocol PDF from the protocol page is broken. The file is saved with a ".html" name as an HTML type, a failed download gives the user no feedback, and paths starting with "/" build a URL with a doubled slash. Downloads should save as proper PDFs, failures should show a message, and URLs should be well-formed.

In `HtmlProtocolActivity`, `downloadPdf` passes `title + ".html"` and `htmlType` to `HtmlPermissionHelper.requestDownloadPermission`. The file gets the wrong extension and type, so it probably will not open as a PDF. I will use a ".pdf" name and `pdfType` there. I should check that `pdfType` is the value the helper expects for PDFs.

In the download worker, the catch block only calls `printStackTrace`, so the user sees nothing when a download fails. That code probably runs off the main thread, so I will post a `ToastUtils.showAppResourceCentered(R.string.the_request_failed_againLater)` through `handler` rather than calling it directly.

The URL builder adds `AppConfig.getBaseUrl(2)` directly when the path does not start with "/", so the base probably already ends with a slash. In the else branch, which covers paths that start with "/" as well as empty or null paths, the code currently adds another "/" and keeps the path's own leading slash. That gives "//" for a leading-slash path, and a trailing "/" or "null" for an empty or null path. Stripping the path's first character and using an empty string when the path is empty fixes both cases. A test should check that "/a.pdf" and "a.pdf" build the same URL and that an empty path returns the base.